Two Robolectric test classes for the main screen, MainScreenTest and TimerTest, each define the same inline JUnit rule to prepare the host. It marks the walkthrough and timer guide as seen, clears the ambient playback state, binds the player service and registers the five sound resources with the shadow media player. The two copies can drift apart. TimerTest's comment already disagrees with its own code: it says only the rain sound is known, while all five are registered. The setup should live in one shared place so both tests stay in step.

Right now each test class holds an anonymous ExternalResource as `host`. Its `before()` points SessionPrefs at the "session" shared preferences and sets `welcomeShowed` and `timerGuideShowed` to true. It also nulls `AmbientPlayback.player` and `channel`, starts PlayerService through Robolectric.setupService, and registers a PlayerBinder for it with shadowOf(app).setComponentNameAndServiceForBindService. Last, it adds 60,000 ms media info for rainyday, forest, campfire, airplane and night. The bodies match line for line. The only difference is the KDoc, and TimerTest's version ("the rain sound known") is already out of date.

I'll move this into a small top-level class in app.ui, MainScreenHost, extending ExternalResource. Both tests then replace the anonymous object with `private val host = MainScreenHost()`. The existing RuleChain that orders host before the compose rule should work unchanged, because only the construction of `host` changes. A base test class would also remove the duplication, but it would tie the two tests together through inheritance. A rule object composes better and keeps each test's own fields, such as `guide` and `vibrator` in TimerTest, where they are.

The new class can't use the tests' `app` getter, so it fetches the Application through ApplicationProvider inside `before()`. That also keeps the lookup lazy, the way the getter was. Once the setup moves out, several imports go dead in both files: ComponentName, Context, PlayerBinder, PlayerService, ExternalResource, ShadowMediaPlayer and DataSource, plus Robolectric in TimerTest. MainScreenTest still uses SessionPrefs and AmbientPlayback directly, and probably Robolectric as well, so those imports need checking rather than dropping blindly. No new test is needed. The existing suites must pass unchanged, which shows the shared rule still binds the service and registers the sounds before the activity launches.